The catalog database's DAO names are scrambled. `issueDao()` returns a type called `ContentBundleDao` that actually handles issues. `previewIssueDao()` returns `IssueDao`, and `contentBundleDao()` returns `PreviewIssueDao`. A comment on the database even warns callers about the mismatch. This confuses everyone who reads or calls the code. Each DAO type should be named for the table it serves and match its accessor, with behaviour unchanged.

Right now the abstract class `ContentBundleDao` declares the issue operations: `insertOrUpdate(issue)`, `findById`, `findByAlias`, `findByExternalId`, `getAll` and `deleteById`. Its KDoc even describes the `issues` table. The issue-contents operations (`replaceIssueContents`, `replacePreviewIssueContents`, `getByIssueId`, `getByPreviewIssueId`) live under `PreviewIssueDao`, and the preview operations live under `IssueDao`. The implementations, the database accessors and the `_Impl` fields follow the same crossed naming. The fix is to rotate the bodies so each class name matches its contents. This file gets the `issue_contents` members, `IssueDao` gets the issue members, and `PreviewIssueDao` gets the preview members.

Rotating the bodies is better than renaming the accessors, because the accessor names and the KDoc already say what callers mean. It only works if every related name moves at once. The three abstract classes, the `_Impl` classes and their constructor parameter types all need updating, along with the accessor return types, the cached fields and the instantiations in `CatalogDatabase_Impl`. The warning comment in `CatalogDatabase` can go. I need to check every caller that typed against the old names, since those will fail to compile until fixed. The SQL, the tables and the update-before-insert logic should stay as they are. A test should confirm that `issueDao()` is an `IssueDao` that round-trips an issue by id. It should also check that `contentBundleDao()` replaces and reads contents by issue id.